In the price database handler, the lookup of a crop ID from a variety ID stores its query in a local variable named `getRic`. The name is unclear and does not say what the query fetches. It should be renamed so the method is easier to read and maintain. Behaviour must not change.

The method opens a writable database and builds a SELECT DISTINCT on KEY_CROPID from TABLE_PRICE, filtered by KEY_VARIETYID and bound to varietyID as a string parameter. It runs the query with rawQuery and loops over the cursor, keeping the last value in cropID. The string is held in a local called `getRic`. That name reads like a getter, and "Ric" means nothing I can tie to the query, so it hides the intent. Renaming it to `queryCropId` says plainly that it is the SQL for looking up a crop ID.

This is a pure rename inside one method. The SQL text, the bound argument and the cursor handling stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. A separate test is hardly needed. An existing check that a known variety ID returns its crop ID would confirm the behaviour is the same.